Importing files into a workspace folder through WorkspaceUtility.importFilesToFolder currently recreates each file's source directory hierarchy under the target container, so the files land deep inside nested folders. They should sit directly in the given container path, which is where callers expect to find them.

Today importFilesToFolder builds an ImportOperation on containerPath with a file-system structure provider and the given source files, turns on container-structure creation, and enables overwriting. With that setting the operation mirrors the source files' folder hierarchy beneath containerPath rather than placing each file at the top of the container. Callers passing a target folder probably then look for the files directly in it and don't find them. The fix is to turn container-structure creation off so files go straight into containerPath, and to update the Javadoc, which still says the source folder structure is created.

I keep overwriting enabled and the catch-and-print failure handling as it is. One edge case: two source files with the same name from different directories now collide in the flat container, and the later one overwrites the earlier. Callers that relied on the nested layout need a look. A test should import files from a nested source directory and check that each ends up as a direct child of containerPath, with no intermediate folders created.